The cave dimension does not yet behave like a cave world. It has no real terrain generation, so players get no stone caves under a rock roof. The sky, fog and time of day act as if it were a surface world, and players can set their respawn there. Its biome source only answers single-point lookups. Any game code that asks for the biomes across an area, searches for the nearest position of a biome, checks which structures can appear, or asks which surface blocks exist gets nothing useful. The dimension should generate enclosed caves, look dim and unchanging, and answer all of those biome questions correctly.

Right now the dimension's `func_186060_c` builds a bare `ChunkGenerator` over the custom biome provider. That probably gives no shaped terrain of its own, and certainly not a ceilinged cave layout. Apart from the constructor and that method, the dimension class overrides nothing. The spawn-point queries, celestial angle, surface-world flag, fog colour, respawn permission and XZ fog check all fall back to whatever the base class does, and that does not fit an underground world. `BiomeProviderCustom` only overrides `func_201545_a`, which picks one of `dimensionBiomes` by `floorMod((x >> 6) + (z >> 6), length)`. Every area-level query on the provider is left unimplemented.

For terrain I want caves under a roof, and Minecraft's nether generator already does exactly that shape. So I return a `NetherChunkGenerator` with fresh `NetherGenSettings` over our own biome provider rather than writing a custom noise generator. The biomes' own surface builders then decide the top material. The generic type becomes `ChunkGenerator<?>`.

For the dimension itself, I return null from both spawn-coordinate methods, since there is no natural surface spawn here. The celestial angle is fixed at 0.5, `func_76569_d` (surface world) and `func_76567_e` (can respawn) return false, the fog colour is a flat dark grey of 0.2 on each channel, and `func_76568_b` returns false. The last one and the fog colour are client-only, so they carry `@OnlyIn(Dist.CLIENT)`.

For the provider, `func_201537_a` fills a row-major array of `width * length`, with index i mapping to (x + i % width, z + i / width). `func_201538_a` and `func_180630_a` sample on a 4-block grid as vanilla providers do. I shift (center ± side) right by 2 and scale back with << 2. Because `-` binds tighter than `>>`, the bounds are computed before shifting, and the arithmetic shift floors negative coordinates correctly. The locate method uses reservoir sampling with `random.nextInt(++count) == 0`. Each matching grid point then has an equal chance, the result is deterministic for a given Random, and it is null when nothing matches. The returned y is 0. `func_205004_a` is true if any dimension biome allows the structure. `func_205706_b` collects each biome's surface-builder top block. Both iterate `dimensionBiomes` directly rather than sampling the world.

A test should pin down several things. The area lookup at (63, 0) with a 2×2 size yields stone, desert, stone, desert, which catches the x/z ordering and the 64-block boundary. A 30-radius set around (30, 30) contains only stoneland, while radius 64 around the origin spans all three biomes. Searching for ichyhill within 30 of (30, 30) returns null, and within 100 of the origin it returns a position the world itself reports as ichyhill. The surface-block set is exactly stone, sandstone and ice.

Some neighbouring code probably needs a second look. The plant decoration check should now run with a stone ceiling as well as a floor, and it should assert that features do not overwrite either layer. Portal or teleport code that relied on the dimension's spawn coordinates may need to handle null and find its own landing spot. That still needs checking.